When a notification's product image fails to load, the list item sometimes ends up showing Glide's own error or placeholder image instead of our "no file" image. Failed loads should consistently show the no_file_display drawable, with the spinner hidden, so users see a clear fallback.

In NotificationAdapter, the Glide RequestListener's onLoadFailed sets holder.binding.ivProduct to R.drawable.no_file_display, hides spinKit, and then returns false. Returning false tells Glide the failure was not handled. Glide then carries on and calls the target's onLoadFailed, which can put the request's error drawable (or a null drawable) on the ImageView. That can overwrite the fallback we just set, so the failure-time image depends on how the request is set up rather than on our handler.

I'll return true from onLoadFailed so Glide treats the failure as handled and leaves our image alone. I'll also rewrite the comment to say why. The other option is to move the fallback into an .error() option on the request. But the listener already hides the spinner here, so keeping both steps in one place is simpler. onResourceReady stays as it is. Since Glide no longer notifies the target on failure, any other target-side failure handling would stop running; that should probably be checked. A test should load an invalid URL and assert that ivProduct shows no_file_display and spinKit is GONE.